Several view binding classes look up their child views through `IdRes.xxx` or `R.IdRes.xxx` instead of the regular `R.id` constants. Some import `com.belralor.csp.R.IdRes` for this, and others write `R.IdRes` out in full. The binding for the abnormal-feedback list screen, with its search box, back button, title bar, refresh layout, order list and "other" text, is one of them. These bindings should refer to view ids the standard way, so they build against the project's normal resource class and stay consistent with each other.

Right now `FgsYichangfankuilistViewBinding.bind` imports `com.belralor.csp.R.IdRes` and sets `id` from `IdRes.et_search`, `IdRes.iv_back`, `IdRes.ly_title`, `IdRes.main_titlebar`, `IdRes.refreshLayout`, `IdRes.rv_order` and `IdRes.tv_other` before each `ViewBindings.findChildViewById` call. The view ids that Android generates live in `R.id`. It is unclear what `R.IdRes` is or whether the build produces it at all. Either way the other bindings I'm touching use it inconsistently, some through an import and some written in full. I want every lookup to read `R.id.<name>`, since that is the standard generated class.

The fix is mechanical. I remove the `R.IdRes` import, keep `import com.belralor.csp.R`, and swap each `IdRes.x` for `R.id.x` with the same name. I leave the `missingId` labelled block, the break-on-null logic and the lookup order alone, so the view reported as missing is still the first null one in that order. Only the constant used for `id` changes, and the same `id` is still the value reported when a view is missing. The comments about `main_titlebar` being a plain View and `refreshLayout` being a cast to `SmartRefreshLayout` stay accurate.

The same edit has to go into the sibling bindings: `ActEngineerJpListBinding`, `PopSignedQuantityBinding`, `JOrderActivityBinding`, `ActExchangeDetailBinding`, `ScanActivity2Binding`, and probably others that use either spelling. After that I should search the project for any remaining `IdRes` references and confirm every referenced name exists under `R.id` in the layouts. A useful test inflates each affected layout, calls `bind`, and asserts that every field is non-null. A second check runs `bind` on a layout missing a view and confirms the error names that view's resource.